When StartApp launches the app at a particular screen through the start.args property, that screen opens against an empty config store. In real use the app has already run its splash fetch before reaching any later screen. Screens started directly should therefore see the config as an already-started app would, so they behave and render realistically.

StartApp starts a local ConfigServer, points config.url at it and reads start.args. It builds an intent with launchIntent and walks up to 10 screens with show. When start.args names a screen other than the default, nothing fills the config store first. Screens that read from it, such as the menu, probably come up with missing values. The realistic way to fill the store is to let SplashActivity's own fetch do it against the same local server. Hand-writing the store's inserts, as the tests do, would only duplicate the real load path.

When args is non-empty, I build and create the splash. I join any SplashActivity.fetshdata thread for up to 10000 ms, then idle the main looper for 10 seconds. Afterwards I drain the splash's started-activity queue so its own hand-over is not mistaken for this start's, and print that config was loaded. With empty args nothing changes, since the splash already runs as the first screen. A check should confirm that a screen started directly shows config-driven values.